Renaming a board from its "Ещё" settings menu ("Переименовать") needs to work end to end and be covered by a test. When the owner opens the rename dialog, types a new name in the "Название" field and presses "OK", the board's title should change and the new name should appear on screen. The dialog should then close, consistent with the other board menu actions.

Today the rename dialog in BoardDialogs goes through NameDialog. Its callback calls renameBoard on a new API client with the trimmed name and then writes that name into board.titleState. Nothing in BoardMenuTest exercises this path, though the test already covers clear, report, leave, participant removal and paste. I want the rename dialog built the same way as the other menu dialogs. That means an AlertDialog with an OutlinedTextField whose label is HomeSlot(SlotContent(16)), holding the draft name in a remembered MutableState2 seeded with the current title. The "OK" button is routed through RichTextEditorContent case 1, with the dismiss button closing dialogs[0].

The rename logic probably lives in that confirm path now (the comment names ActionLambda kind 5, BoardRename). I still need to check that it trims the name, calls the server, updates the title state and closes the dialog. The dialog keeping the old NameDialog's trimming is something I have not confirmed. The test opens the menu as the owner "Анна" on a board titled "План", types "План урока" into "Название" and clicks "OK". It then waits until three things hold: the stored board's title equals the new name, the new name shows in the UI, and "Название" is gone. That pins the server update, the visible title and dialog dismissal. The class doc gains J20 rename.